In MyBorrowActivity, the updateData method takes a boolean parameter named `btoll`, which tells nothing about its meaning. It decides whether a page is appended or replaces the list. Rename it so its purpose is clear from the signature, with no change in behaviour.

updateData(MyBorrowResponse result, boolean btoll) uses the flag twice. When the result list is null or empty and the flag is true, it shows the "全部加载完成" toast and decrements the request's page index. When the list has items, a true flag makes it addAll onto borrowInfos, and a false flag makes it clear borrowInfos first. The javadoc already explains this, but it has to refer to the opaque name `btoll`, and it is unclear what that name means. The flag really answers one question: is this load fetching the next page? isNextPage says that directly.

I'm only renaming the parameter, updating its uses in the body, and fixing the javadoc to match. Call sites pass the value by position, so they don't change. Behaviour stays the same, so no new test is needed. Any existing tests around load-more and refresh should still pass.